DetailContent implements an unclear interface, qg0, with a cryptically named method, e. So its three-argument body can't be used as an ordinary Kotlin three-argument function, and callers read poorly. It should expose the standard three-argument function contract. The chapter grid's header should keep rendering exactly as it does now.

Today ChapterGridContent builds a DetailContent for the header and renders it from the headerItem lambda by calling header.e(itemScope, composer, 0). DetailContent implements qg0, and its single three-argument method e picks between two bodies by tag. Once DetailContent implements kotlin's Function3<Object, Object, Object, Object>, e becomes invoke. The call here has to follow, or the file stops compiling. The arguments stay the same: the item scope, the composer, and a zero for changed.

I could keep e as a forwarding method so call sites need not change. But that leaves two names for one behaviour, so I would rather update every caller directly. Other construction sites of DetailContent probably call e too and need the same edit, which still needs a look. A test should check that the header item still renders the tag 1 body once, at index zero, keyed "header".